The contract for sending ad viewed events in batches sits inside the my news feature, yet ad code and other screens depend on it. It should live in a shared place, and the ad interactor should keep compiling against the current Timer owner accessor.

SendAdBatchViewedInteractor implements the batch ad viewed contract, and until now that interface lived in the my news event package. It needs no import, so probably it currently sits in that same package. Other code, such as the my news processors and their factories, imports it from my news too. I am moving the interface into the shared helpers package, next to the other cross-feature helpers. That means this class gets an explicit import, and every consumer switches its import. The exit screen trigger import in the processors moves along with it. Moving the interface is cleaner than re-exporting it from my news.

clearFlushedTimers subtracts the unsent keys from the timer's owners and clears the rest. The owners are now read through getOwners(), probably because Timer's accessor changed. SendCardsBatchViewedInteractor needs the same fix. The logic stays the same: timers of ads that are still visible and unsent survive, and all others are cleared. A test should flush a batch and check that the sent ads' timers are cleared while the unsent ones keep running.